When the Launcher fails, either in the Xray integration flow or during startup, it prints the error but still exits with status 0. Scripts and CI then treat a failed run as a success. A failed run should end with a non-zero exit status.

Right now the Xray branch catches any exception from XrayTASIntegration.start(), prints the stack trace, and carries on, so the process ends normally with status 0. The outer catch does the same. It logs through LoggerUtil, prints the trace and calls CommonUtil.closeNotification(), but never calls System.exit, so that path also ends with 0. A missing settings file or a rejected Jira user looks like success to the caller. I will call System.exit(1) in both catch blocks, after the existing printing and after closeNotification in the outer one, so the cleanup still runs. An explicit exit is better than rethrowing. Rethrowing would skip the notification cleanup and give an uncaught-exception exit instead of a clear status.

The tests have to change too. LauncherTest.launch always asserts an exit status of 0, so it should take the file and the expected status as parameters. I want one test that starts the launcher on a missing properties file and expects 1. The unknown-user Xray test should also expect 1, while the successful runs still expect 0.